The state updates in MyDayMoleFoodViewModel live in separate reducer objects (LoadMyDaySummaryReducer, LoadRolloverPointsReducer, the two food-streak reducers, ShowMealLogBottomSheetReducer, ReloadEditedRecipeReducer, UpdateCachedRecipeReducer). To see what a load or an action does to the screen state, a reader has to jump elsewhere, and small one-field updates get a whole type each. I want each state change readable where the work is triggered, with no change in behaviour. The day summary and its UI model must still survive a reload instead of going blank. Closing the meal-log sheet must still clear the selected item.

Today every async load in the view model ends in `execute(reducer = …)`, and every synchronous action goes through `setState(SomeReducer(action))`. The summary load produces a pair of the MyDaySummary and a MyDayFoodUIModel, with streak pop-up data, the activity snackbar flag, rollover points earned and weekly points remaining. That pair is handed to LoadMyDaySummaryReducer. The rollover points load, the streak check and the "streak dialog displayed" update each hand a single value to their own reducer. The meal-log sheet, edited-recipe and cached-recipe actions do the same. Each of these reducers is a separate definition, so the real effect on state is one hop away from the code that causes it.

My plan is to use the lambda forms of `execute` and `setState` the base view model already offers, and write each `copy(...)` in place. Most are trivial. Rollover points, both streak paths and the two recipe actions each set one field from the async result or the action payload. The meal-log sheet sets `showMealLogBottomSheet` and `selectedTrackedItem` together from the action. I'm moving the existing comment into that lambda, because it explains why a null tracked item clears the selection. I'm choosing lambdas over keeping the reducers and tidying them. For one-line copies, a named type adds indirection and no reuse: no two call sites share one, not even the two recipe actions, and those are one field each.

The summary load is the one that needs care. Before I delete LoadMyDaySummaryReducer, I need to check what it does with loading and failed results. The intended behaviour is that a reload does not wipe what's on screen. So the lambda should read `it()`. When that is null, as it is while loading or after a failure, it keeps the current `myDaySummary` and `myDaySummaryUiModel`, and it takes the pair's first and second only on success. I'll leave a comment saying so, since that fallback is the non-obvious part. If the old reducer also wrote the async status into some field, I need to carry that over too. The other three async paths store the raw async value, `rolloverPointsUiModel = it` and `foodStreaksUiModel = it`. So those fields are probably typed as Async already, and the inline version should match what the reducers did. I'll confirm that against their definitions.

Outside this class, the reducer definitions can be deleted once nothing references them. I need to search the project for other users, and for tests that construct them directly, before removing them. The state class itself should not need to change.

Tests should pin down the behaviour rather than the structure. A summary reload that goes through Loading, or ends in Fail, must leave the previous summary and UI model in state. A successful load must replace both. The rollover and streak fields must reflect their async results. ShowMealLogBottomSheet with a null item must clear `selectedTrackedItem` as well as hide the sheet. ReloadEditedRecipe and UpdateCachedRecipe must both set `editedRecipe`. Any existing reducer unit tests should move to view-model-level tests of the same cases.